The Robolectric activity tests share one fake server, so any test that changes an account (a partner's `child`, `accountLevel`, `praises`, password, bank card) must undo that change itself. Each one does this in hand-written try/finally blocks with per-field resets or saved deep copies. That is noisy and easy to get wrong. A test that forgets a field, or fails partway, can leak state into later tests and make them depend on run order. Every test should start from the same known server state without restoring anything itself, so the test bodies read as plain scenarios.

Right now `addThenShowThenChangeThePartner` puts its whole flow in a try block. The flow checks the wrong-code toast, adds 13700000000 as partner, receives the result on the home tab, opens the sub-user screen and changes the partner to 13600000000. The finally block sets the account's `child` back to an empty string. Other tests do the same thing in their own ways. The level-one test sets `accountLevel` back to 2. The praise test saves the `praises` array and puts it back. The wallet test keeps a deep copy of the account. Each test hand-codes the knowledge of which fields it touched, and the reset values are written out again in each one, so they can drift away from the real fixture.

The root problem is that the fake server state lives across tests and nothing resets it as a whole. Fixing that once, where the shared server or the `LoggedIn` base is set up, is better than tidying each finally block. I still need to confirm exactly where that reset belongs and that it runs before every test. Once it is in place, the try/finally in this test does nothing useful. I'll drop it and leave the body flat. The assertions and their order stay as they are.

This has to happen in every test file that follows the pattern, not just this one. That covers the settings test (password, feedback and update state), the wallet test, where the saved deep copy and the `JsonElement`/`Map` imports it used go away, and the praise tests. I need to check that the fresh state really gives the defaults these tests expect. For this test, that means the account starts with no partner, so the home screen shows "添加对班" before the add flow. The wallet test expects 25.50元 and no bound card. The level tests expect level 2. The reset also has to cover `state()` entries such as `feedback` and `update`, not only accounts.

Tests should pin down that a mutation in one test is not visible in the next. This test changes `child` to 13600000000 and does not clear it. Any later partner or home-tab test would then show "变更对班" instead of "添加对班" if the reset were missing. Running the classes in different orders would expose that, and so would forcing a failure midway through a test.